Our view models reach the shared DispatcherProvider in too many ways. Some use property accessors such as mainDispatcher, coroutineContext and ioDispatcher. Others call methods with different names, and the MviViewModel constructor arguments are passed under a different set of named parameters in each place. The licensure update form view model is one of these. It should use the provider's uniform main(), default() and io() calls and pass the base-class arguments positionally, in the same order as its siblings. That keeps the dispatcher wiring readable and consistent, and it keeps the module compiling against the unified provider API.

Right now LicensureUpdateFormViewModel hands MviViewModel three named arguments: initial = Loading, mainDispatcher = dispatcherProvider.mainDispatcher and backgroundDispatcher = dispatcherProvider.coroutineContext. Its background work all runs on dispatcherProvider.ioDispatcher. That covers the two debounced search jobs (street text and nearby coordinates), the outer launch in loadData along with its three parallel async requests, and the launch near the submit logic. The sibling view models are each being moved to main(), default() and io(), and several spell the constructor parameters differently (initialState, navContext, startWith and so on). So the named form here is probably tied to a parameter name that no longer matches, or never matched the shared base class.

I'm passing the constructor arguments positionally as Loading, main(), default(). That order is the one CredentialsListViewModel, OAISKPolicyViewModel and the multistate view model are converging on. I could keep names and rename them to whatever the base class declares. But every caller disagrees about those names, and the positional order is the one fact they now share. The catch is that a positional mix-up between main and default would compile without complaint, because both are dispatcher-like. I need to check MviViewModel's actual parameter order. I'm deliberately keeping the mapping the same: the main slot gets main() and the background slot gets default(), which is what coroutineContext stood in for.

Every ioDispatcher use becomes io(), and I'm not changing which dispatcher any piece of work runs on. The loadData comment about three parallel requests failing into Error still holds, because the async structure and the try block stay as they are. The debounce scope and the handler bodies also stay the same. Whatever else in the project still reads the old accessors, such as fakes or test providers, has to move at the same time, or the build breaks. It's worth a look whether the test DispatcherProvider already exposes main(), default() and io().

A test should inject a test dispatcher through the provider and check a few things. Loading has to be the initial state. loadData has to reach its loaded state when all three use cases succeed, and move to Error when any one of them throws. Both debounced searches should still emit OnAddressSuggestionsLoaded once the debounce window passes. Together these confirm that io() and default() are wired into the right slots.